The question-and-answer screen for upgrading a card holds the position of the current question in a field named currentQuestion. The value is a zero-based index into the question list, but the name reads as if it held the question itself. The screen's helper also takes its list under the unclear name iDologyList2. The sibling IDology question screens already call the index currentQuestionIndex, or are moving to that name. This screen should use the same clear, matching names so its index arithmetic reads plainly and the screens stay consistent. Behaviour must not change.

In this activity, currentQuestion is read from the "CURRENT_QUESTION" extra, defaulting to 0. It indexes iDologyList2 inside showQuestion. It is compared against totalQuestions - 1 in two places: to choose the Submit or Continue label, and to decide whether to submit or move on. It is also passed forward as currentQuestion + 1 when the next intent is built. The parsed question already lives in quesObj. Even so, a reader seeing currentQuestion == totalQuestions - 1 has to work out that the field is a position and not an object. In IDologyQuesActivity the name currentQuestion means the Question object, and currentQuestionIndex means the int, so the same word means different things across sibling screens.

I'm renaming the field to currentQuestionIndex, which matches IDologyQuesActivity and what CardUpgradeIDologyQuesActivity is being changed to. I'm also renaming the showQuestion parameter from iDologyList2 to questions, the name the other screens use for that parameter. I considered renaming quesObj as well, or merging the duplicated logic across the three activities. Both would widen the scope beyond a pure rename, so I'm leaving them.

The intent extra key "CURRENT_QUESTION" must stay exactly as it is. Other screens probably launch this activity with that key, and this activity relaunches itself with it, so only the Java identifiers change. The existing behaviour, including its edge case, is kept. If the list is null or the index is past its end, showQuestion returns early and totalQuestions stays 0. The label test then compares against -1 and reads "continue", which the comment already notes. Every use needs updating together: the read in onCreate, the bounds check and get in showQuestion, the label choice, the increment in buildNextIntent, and the final-question test before submitApplication. A missed reference would not compile, so the compiler catches any omission.

A test should confirm the behaviour is identical. Launched with "CURRENT_QUESTION" equal to the last index of the list, the button should read submit, and choosing an answer should go to submission instead of the next screen. For earlier indexes, the next intent should carry the index plus one under the same key. A null list should still show continue.